SelectRowView reads its XML attributes with hard-coded positions in its styleable array. If the attributes in that styleable are added, removed or reordered, the row can quietly pick up the wrong values. It should read its label text and initial option the same way no matter how the styleable is ordered.

SelectRowView's constructor calls obtainStyledAttributes with R.styleable.SelectRowView. It then reads the left text from position 0 and the option from position 1, with a default of -1, meaning no choice. A comment warns that these are positions in the styleable. That ordering is generated from the attribute declarations, so a new or renamed attribute can shift it without any compile error. The row would then show the wrong label or start on the wrong choice. The sibling views (FormRowView, EditRowView, TitleView and the others) have the same problem and are moving to generated constants at the same time.

The generated constants R.styleable.SelectRowView_srvLeftText and R.styleable.SelectRowView_srvOption follow any reordering, so I use those instead of reordering the magic numbers or leaning on the comment. The positional half of the comment goes away, but the note about -1 stays. Default values, recycle(), init() and change(option) stay the same. A test should inflate the view from XML with and without the option attribute. It should check that the label matches and that the row starts with no choice when the attribute is missing.